The audio player screen misbehaves in a few situations. When it connects to a service that is paused on a different playlist, the elapsed time blinks as if this screen's playlist were paused. If the screen is recreated while a ringtone permission or write-settings request is open, the answer arrives with the pending request forgotten. Sharing with nothing to describe produces a bare "listening to" text instead of naming the app. Leaving the screen before the service finishes connecting leaves the binding behind, and blinking can continue after teardown. All of these should behave correctly.

In onServiceConnected I start blinking whenever the service reports PlaybackState.Paused, no matter which playlist it is paused on. The blink exists because no STATE_CHANGED broadcast will arrive for a service that is already paused. It should only appear when the paused audio belongs to this screen, so I add isPlayingCurrentPlaylist() to the condition. On teardown I clear audioService but leave the blink running, so I call stopBlinking() there. A stale blink would otherwise survive disconnection.

Teardown only unbinds when serviceBound is true. In the window after the bind request, while serviceStarting is set and before onServiceConnected runs, leaving the screen skips unbindService. That probably leaks the connection and lets a late callback reach a screen that is going away. So I unbind when either flag is set, and both are already reset afterwards. The sibling screens handle this the same way, with their own flag names.

pendingRingtoneType and pendingTrackIndex hold the request that a permission or write-settings answer has to finish. They are not saved, so after recreation they are lost. I save and restore them under "PendingRequestCode" and "PendingRequestArg" with a default of -1. The keys are unclear next to the field names, but they match the other audio screens. I assume -1 means "nothing pending" and still need to check that the result handlers treat it that way.

The share-text builder always wraps nowPlaying in listening_to, so its result is never empty. Any caller's length()==0 fallback, which probably names the app, can never trigger. When nowPlaying is empty I now return "" and leave the wrapping to the caller.

Tests should cover these cases:
- Connecting to a service paused on another playlist does not blink.
- Rotating the screen during a pending request keeps both values.
- Finishing the screen before connection completes unbinds.
- An item with no description shares the app name.